The start harness's store setup, which mimics picking a store in the country selector, records the store id and country but leaves no language chosen. Screens that depend on a saved language, such as a product page showing name and price, may not render as in the app. The setup should also leave the country's default language saved, just as a real selection would.

Right now chooseStore in StartApp saves the store id through BaseSharedPreferences and saves the matching country through CountryConfigManager. It then picks the country's default language code and uses it only to request the switch-country response, which it applies. The language itself is never written to preferences, so anything later that reads the saved language code probably finds none. A real selection in the country selector most likely stores it. The fix is to save that same default code with saveLanguageCode right after working it out, and to update the doc comment so it lists the language among what is left behind. Using the same value for the saved language and the switchCountry call keeps the two consistent.

The product-link test also sets the language to "en" directly when it sets the store. Its link uses the "en" path. The test should now assert that the product screen, drawn in native graphics mode, shows the product's name, "AED", the price and "Add to cart". That pins down the full render instead of only which activity opened.